The status list diffing code, like several other classes in the app, calls its null checks and equality comparisons through the helpers in the `abbeystead` package: `Aachen_2.AA` and `Aachen_2.a`, with `AAAA_2` as a constructor marker. These names say nothing about what they do, which makes the code hard to read and review. It also ties these classes to an odd local copy when the standard Kotlin runtime already offers the same operations. The wanted outcome is that these classes use the standard Kotlin intrinsics, with the same behaviour as today.

Today `StatusDiffCallback` checks both constructor lists with `Aachen_2.AA(list, "name")`. It compares `SavedStatus` fields with `Aachen_2.a(x, y)`. `areItemsTheSame` compares names only. `areContentsTheSame` compares name, path and extension through the same helper, then compares `getLastModified()` and `getIsSaved()` with `==`. Judging by how they are used, `AA` is probably a parameter null check and `a` a null-safe equality. The names are unclear, though, so I need to read their bodies before I assume the standard replacements behave identically.

The cause is just that the helpers are opaque. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these roles and are what the compiler would normally emit. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I could keep the helper class and rename its methods, but that would keep a private duplicate of runtime code alive. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes that duplicate. In this file the import swap and the call renames are all that is needed. The logic, the casts and the order of the `&&` chain stay as they are. Both lists are still kept by reference, and a non-`SavedStatus` element still fails the cast.

Other files need the same treatment. `MainItem` uses `AAAA_2` as the marker in its default-argument constructor, and that becomes `DefaultConstructorMarker`. While I'm there, I'll add a four-argument `MainItem` constructor that delegates with `myAd` set to false, so Java callers need not pass a mask and marker. `WebViewProcessSetup.Companion` also needs its marker type swapped and its process-name comparisons moved to `areEqual`. `Toaster` needs its null checks moved. Further call sites probably exist, so I need to search the whole project for remaining `abbeystead` imports. Only after that can the old helpers be dropped, and I should confirm the Kotlin stdlib is on the classpath.

Edge cases are mostly about nulls. A null list passed to the constructor should still throw at construction. A null name, path or extension on both sides should still count as equal. The message text passed to the null check stays "oldStatusList" or "newStatusList", though the exception type may differ from whatever `AA` threw. Tests should pin several cases. `areItemsTheSame` should be true for equal names with different paths. `areContentsTheSame` should be false when only `isSaved` or `lastModified` differs. Two null extensions should compare equal. A null list argument should throw. For `MainItem`, the four-argument constructor should produce an object equal to one built with `myAd` false.